The crash-reporter setup is hard to follow and maintain because its core classes carry one- or two-letter names. The entry point, the app-info holder and the per-module data store are all named this way, so readers of the startup code and its tests can't tell what each one is. I'd like these classes to have descriptive names, with every caller and test updated to match. Behaviour must not change: initialisation still runs once, and overlong strategy values are still cut to 100 characters.

Today the init test reaches the reporter through a class called `b`, reads app details through `com.tencent.bugly.crashreport.common.info.a`, and checks the stored strategy value through `com.tencent.bugly.proguard.J`. The names say nothing, so a reader has to open each class to learn its role. My plan is a rename only: `b` becomes `CrashReporter`, the info class becomes `AppInfo`, and `J` becomes `ModuleDataStore`. Method and field names such as `a`, `e`, `E`, `I` and `g` keep their current spellings, so this step leaves them alone rather than widening its scope.

Every reference has to follow the renames. That includes the static calls in the application's `onCreate`, the import in this test, and the other classes that the reporter refers to, such as the log, upload and strategy helpers. The xiaomi classes used by the client-report cache test and by the app startup are being renamed at the same time, so those call sites need the same care.

The reflective lookup needs particular attention. `getDeclaredMethod("a", BuglyStrategy.class, ...)` must be given the renamed info class literal, or the lookup will not match. The method name itself stays "a". The tests should keep pinning the same behaviour after the renames. A second call to `CrashReporter.a(app, "other", true, null)` must not change the package name recorded in `AppInfo`. Applying the strategy must leave `E`, `I` and `g` at length 100, and the value stored under key 556 must also have length 100.